Editing an existing outbound (chu ku) document saves the wrong values. TrnDate and AccPeriod, on the header and on every row, take today's date instead of the document date shown on screen. So a document from last month moves into the current period when it is saved again. A document that already has a sales order number loses its SaleDocNo on save unless the user picks the order again. If either load fails, the progress dialog never closes. Edits in a row's quantity, price or amount fields can also update the wrong row. All of these should behave correctly.

Right now the save builds the header from `sdf.format(new Date())` for TrnDate and `sd1.format(new Date())` for AccPeriod. Each row also gets `sd1.format(new Date())`. The date field `bjxq_3` is shown to the user but never read back. The comment even says so. For an edit screen this is wrong. Re-saving an old document restamps it with today's date and pushes it into the current accounting period. I want all three places to derive from the date in `bjxq_3`, so the header period and the row periods stay consistent with each other.

I'll add a small helper that parses `bjxq_3` with the existing `sdf` ("yyyy-MM-dd"), since that is the format the field is displayed in. If parsing throws `ParseException`, it falls back to the current date, which is today's behaviour. That way an empty or garbled field degrades rather than blocking the save. I'd rather call one helper at each site than inline three try/catch blocks. It also keeps the header and rows from diverging. One caveat: `SimpleDateFormat` is lenient by default, so an out-of-range value can roll over instead of failing, and trailing text is ignored. I'm not tightening that here, but it's worth remembering. The doc comment on `sd1` and the comment above the header string need rewording to describe the new source of the date.

`DocNo_ID` is sent as SaleDocNo, but today only the picker (request 1234) sets it. The load of an existing document writes `getSaleDocNo()` into `xiaoshoudingdanhao` for display and leaves `DocNo_ID` as "". So an untouched save sends an empty SaleDocNo and detaches the order. Setting `DocNo_ID` in the same non-null branch fixes that. When the loaded value is null or empty it stays "", which is correct. The field's comment should say it can come from the load as well.

The progress dialog is shared by the header load and the sales-order row load. Only the success paths dismiss it, so an error leaves the spinner up over a toast. I'll dismiss it inside the posted runnable in both error callbacks, before `showToast`. Calling dismiss on a dialog one path has already closed should be harmless, but I should confirm `ProgressDialog.showDialog` returns something that tolerates that.

In the four row watchers (on `zibiao5`, `zibiao7`, `zibiao6`, `zibiao8`), `b` is resolved from the enclosing scope. It is probably the index at the time the row was built, or a value shared across rows. That goes stale once rows are added or removed. I'll compute `b = SHUL5.indexOf(zibiao5)` at the start of each `onTextChanged`, so the watcher always finds its row's current position. This relies on identity equality of the EditText, which `indexOf` gives. If the row has been removed, `indexOf` returns -1 and `get(-1)` throws. Three watchers wrap their body in try. The `zibiao8` one appears not to, so I need to check what happens there after a delete.

Tests should pin down several things. Saving a document whose `bjxq_3` is in another month sends that date as TrnDate and that year-month as AccPeriod on the header and on every row. An empty or unparsable date falls back to today. Loading a document that has a SaleDocNo and saving without picking resends the same SaleDocNo. A failing header or row load closes the dialog. After deleting an earlier row, editing a later row's quantity or price updates that row's totals and not its neighbour's.